The network helper methods `getNetworkType` and `isNetworkAvailable` look up connection info with the bare integers 0 and 1 and keep the results in variables called `info1` and `info2`. A reader cannot tell which one is mobile data and which is Wi‑Fi without looking up Android's constant values, so the return codes (1 for Wi‑Fi, 2 for mobile, 0 for none) are hard to check. Please make these methods self‑explanatory, with the same behaviour as today.

Both methods fetch two NetworkInfo objects from ConnectivityManager with getNetworkInfo(0) and getNetworkInfo(1). On Android those integers are the values of TYPE_MOBILE and TYPE_WIFI, so `info1` is mobile and `info2` is Wi‑Fi. `getNetworkType` checks `info2` first and returns 1 when it is connected. Otherwise it returns 2 if `info1` is connected and 0 if not. `isNetworkAvailable` uses the same nested conditions and returns true if either one is connected. The logic is correct, but the magic numbers and neutral names hide it.

I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead of the literals, and rename the locals to `mobileInfo` and `wifiInfo`. The constants have the same values as the integers now in use, so the calls and every branch keep their meaning. The null checks, the isConnected and State.CONNECTED tests, and the return values stay as they are. Wi‑Fi still takes priority over mobile when both are up.

I thought about going further. The chained ternary in `isNetworkAvailable` could become a plain boolean OR, and getNetworkInfo(int) is deprecated in newer API levels. But swapping APIs would change behaviour on some devices and belongs in its own change. I'll keep this one to a pure readability fix.

Callers should probably be checked for anything that depends on the 0/1/2 codes, though nothing they see changes. A test with a mocked ConnectivityManager should pin down these cases: Wi‑Fi only gives 1, mobile only gives 2, neither or both null gives 0, and both connected gives 1. `isNetworkAvailable` should be true in every case except the third "none" case.